GameMIDlet calls the static method setShowResume through a cast instance, ((BaseScreen) playScreen).setShowResume(...). This misleads readers into thinking the call depends on playScreen, and it triggers compiler warnings about static access through an instance. The calls should state plainly that the resume flag is class-level, with no change in behaviour, as part of a general warning cleanup.

setShowResume on BaseScreen is static, so casting playScreen to BaseScreen and calling it through that reference does nothing beyond naming the class. The cast makes it look as though the resume flag belongs to the particular play screen, which it does not, and it draws a static-access warning. It appears four times: when returning to the title after game over, after pausing, in the already-paused branch, and in showGame. In each case I'll call it as BaseScreen.setShowResume with the same argument, either playScreen.isCanContinue() or true.

This matches the cleanup going on elsewhere, such as dropping unused locals, redundant casts and no-op shifts. The resolved method is unchanged, so behaviour stays the same. One thing still to confirm is that no subclass declares its own static setShowResume that the cast was meant to pick. Static methods are bound at compile time by the cast type, so BaseScreen's version was already the one being called. Testing only needs a build plus a manual check that the resume option appears and disappears as before.